The names in MainActivity no longer match what the app does. The home screen's play button and the end screen's play button both call a method named showLevelSelect, but that method builds a PlayGameFragment and shows it, which starts a game. There is no level selection. The field that holds that fragment is called levelFragment. showResult names its second value "stars", but it is the player's score. These names mislead anyone reading or extending the code. They should describe what actually happens, and the comments in the activity and the two click listeners should say the same.

Today showLevelSelect creates a new PlayGameFragment with an empty bundle and stores it in levelFragment. It pops the back stack and replaces the container with that fragment, so the call really starts a game. HomeAppClickListener and PlayClickListener both call it, and their comments say it opens, or returns to, level selection. showResult(int level, int stars) plays the loss sound. It then passes level and the second value as strings under Level_P and STT_P to a new EndGameFragment, whether or not an interstitial is shown first. Nothing treats that value as a star rating, so "score" describes it better.

I'm choosing a pure rename: showLevelSelect becomes showGame, levelFragment becomes gameFragment, and stars becomes score in showResult. Each comment changes to match. The behaviour stays exactly as it is. The bundle keys Level_P and STT_P stay, and so do the popBackStack call and the replace on R.id.container. An alternative would be to add a real level-select screen so the old name becomes true. That is a feature, though, and nothing here asks for it. I'm also keeping the parameter order and the string conversion, so EndGameFragment reads its arguments as before.

Other code has to follow. Both click listeners need the new method name, and I'll update their doc comments. levelFragment is public, as is showLevelSelect, so I still need to search the project for any other callers, such as PlayGameFragment or its listeners, before removing the old names. The compiler will catch any I miss. The stars parameter is local, so renaming it affects nothing outside. A test should confirm that showGame still puts a fresh PlayGameFragment in the container and stores it in gameFragment. It should also confirm that showResult(3, 2) still delivers "3" under Level_P and "2" under STT_P.